The transaction, session and subscription model classes are annotated with unclear types, b.f.a.a.a_2 and b.f.a.a.c_2. This makes the JSON field mapping hard to read and tie to Gson. The models should use Gson's own annotations, with the same JSON keys, so the mapping is plain and maintainable.

Today RetryPaymentModel marks transactionGuid and SessionGuid with @a_2 and @c_2("TransactionGuid") / @c_2("SessionGuid"), imported from b.f.a.a. The same pattern appears in GetProviderTransactionDetails, both Session classes, Transaction, ChildTransactions and CanceledTransaction. The pairing, one marker annotation plus one that carries the JSON key, matches Gson's Expose and SerializedName. So I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I keep every key string exactly as it is, including the capitalised "SessionGuid" and the field SessionGuid itself, so the wire format doesn't move.

I'll keep the annotation order each class already uses. Field types, defaults and the no-argument constructor stay untouched. I still need to check whether anything else in the project references b.f.a.a, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose would then matter. A test should round-trip RetryPaymentModel through Gson and assert the keys TransactionGuid and SessionGuid.